Tapping one of our push notifications opens the target screen, such as a post detail or the coins profile, but pressing Back from it does not land on Home. Opening from a notification should put the screen on top of Home so Back returns the user to the app's main screen.

Today the test helper `tapTarget` reads the latest notification, checks channel "10001", and returns the last intent saved in its content PendingIntent. It accepts a stack of any length, so nothing pins down what sits behind the target. The service probably hands the PendingIntent only the target screen's intent, which means there is no Home underneath for Back to return to. I want the notification's PendingIntent to carry two intents: HomeActivity first, then the target. Another option is to have each target screen start Home when Back is pressed, as MessangerActivity's back button used to do. That puts an extra Home on the stack, though, so building the back stack once when the notification is created is the cleaner fix.

The service code that creates the PendingIntent still needs a look, and every notification type it handles has to use the same two-intent stack. In the test, `tapTarget` should assert exactly two saved intents, check that the first one's component is HomeActivity, and return the second. That way the existing checks for PostDetailActivity and CoinsProfileActivity keep testing the tap target, and each of them now also checks that Home sits behind it.